The arrows game has no way to change its sound and vibration settings. It only reads them, and it has no music setting at all. The upcoming settings screen needs music, sound and vibration switches. Each switch should show the stored value, store the new value when flipped, and keep that value across launches. Without this, players can't turn off the game's audio or haptics.

The repository keeps the game's values in shared preferences. It exposes isSoundsEnabled and isVibrationEnabled as flows built with observe, and each defaults to true. Nothing writes those two keys, so a settings screen could display them but never change them. There is also no music key. The settings view model will turn each flow into a StateFlow and, on toggle, write the opposite of the shown value. That means I need one writer per setting and a music flow that matches the other two.

I'll add KEY_MUSIC with the name "music_enabled" and a default of true, the same as sounds and vibration. Each setter does a plain edit, putBoolean, then apply, the same as the other suspend accessors. I don't need a separate change notification because observe already emits on every later change, so the screen updates through the flow. A single generic setter taking a key would expose the key constants, and those stay private in the companion, so three named setters are cleaner. The header comment needs to mention music.

A Robolectric test should flip the sound and vibration toggles and confirm the stored values become false when read back through the flows. Music deserves the same check later.